After someone cancels the show mode confirmation dialog in settings, the app can quietly ignore their next real tap on the show mode switch, so nothing happens until they tap again. Cancelling should only turn the switch back off without sending a request, and every later tap should behave normally.

Right now the Cancel handler sets ignoreNextShowmodeSwitchEvent to true and then calls showModeSwitch.setChecked(false). It relies on the switch listener firing and clearing that flag. If setChecked(false) fires no change event, the flag stays set. That happens when the switch is probably already off by the time Cancel is pressed. The stale flag then swallows the next change the user actually makes. The fix should not depend on whether an event fires at all.

The checked-change listener runs synchronously inside setChecked. So I'll guard only the span of the call: set a separate showModeProgrammaticChange flag, call setChecked(false), and clear the flag right away. Nothing is left over whether or not the listener runs. The listener also needs to check this new flag and skip sending a request. I'll keep ignoreNextShowmodeSwitchEvent for the ignored-request revert and narrow its doc comment to that case, though that path probably deserves the same look. A test should check two things: Cancel sends no show mode request, and a later user toggle still shows the dialog or sends a request.